Two Discord tests in the account fragment tests copy the same setup step by step. The first checks that a callback link carrying a code leaves Discord verified. The second checks that a return without a code ends the spinner. Both wait for the Discord row to appear in the verification list, find its view below the list header, and tap its verify button. Because the copies already differ slightly, for example in which one explains the header offset, they can drift apart. The setup should live in one place so the two tests cannot disagree about how the row is reached.

Both Discord tests open the rewards tab for their own email address, then do the same work. They define a local discordRow() that maps the account's verifyAdapter data to UserVerifyResp.VerificationItem and picks the first item with category 2. They follow the main tab until that row exists, get the row's view holder from rvVerify at the row's index plus one to step past the header, and click btn_verify. Only the first test has the comment about the header coming first. After the tap, the two tests go different ways. One goes away and back with a callback link that has a code, then waits for status 1. The other reads the latest dialog and checks the spinner.

I plan to pull the common part into a private helper that takes the RewardsDriver.Tab, runs the wait and the tap, and returns the row reader rather than a snapshot of the row. The tests need to read the row again after the tap. The verified test, for example, polls discordRow()?.status until it becomes 1. Returning ::discordRow as a function of type () -> VerificationItem? keeps that working. The call sites can also keep the name discordRow and call it as before, so the rest of each test reads the same.

Email and tab setup stay in the tests, because each test uses its own account. The helper's doc comment should say the row is still unverified when it is tapped, since both tests depend on that. The second test ignores the reader for now, but it still gets the same tap, and it picks up the header comment through the shared code.

Nothing outside these two tests needs to change. Both should still pass as they are, with the same assertions. The verified test still ends with status 1 after the coded link. The refused test still sees a dialog showing right after the tap, and the spinner still closes when the link comes back without a code.